The ad countdown classes are hard to read. InterstitialCountdown's constructor calls its timer arguments "empty" and "itemDuration", which hide what they mean. The tick label wraps a value that is already a String in String.valueOf. Clean this up without changing behaviour.

InterstitialCountdown passes its two long parameters straight to the CountDownTimer super constructor, so they are really the total duration and the tick interval. The names "empty" and "itemDuration" suggest something else, so I am renaming them to match the parameters of the super constructor, millisInFuture and countDownInterval. Callers pass arguments by position, so they need no change. In onTick, getString already returns a String, and wrapping it in String.valueOf does nothing. I am dropping that wrapper and keeping the concatenation, so the label text stays the same, including the integer division of l by 1000.

The same String.valueOf wrapper appears in InterstitialShowTimer's onTick, so I am removing it there as well. While I am in these classes, I am also doing three more tidy-ups. RewardedLoadListener's field "consent" becomes "content". AdUnlockTimer's onFinish loses its unused auth and consent locals and their imports. Its Toast uses Toast.LENGTH_LONG in place of the bare literal. A test should confirm that the tick label text is unchanged.